The parameters of writeLogs on our log sinks are misnamed: headerOnly, lastUploadTime and excludes do not say what the values do, which misleads anyone calling or implementing a sink. They should read as whether logcat is included, a size cap, and extra files to add, with behaviour unchanged.

XlogWriter.writeLogs lists the files in the external log directory (possibly null, passed on as is) and forwards its three arguments positionally to LogFileWriter.writeLogs. LogRouter only hands the same arguments to its delegate, and LogcatWriter always passes true, null and 0L plus the caller's list. So the values already flow through untouched, and the problem is the names. The LogcatWriter comment talks about "only the header" and "a zero upload time", which probably does not match what LogFileWriter does with those positions. I still need to confirm that in LogFileWriter, including that 0 means no size cap.

Because every sink keeps the arguments in the same order, renaming is enough. Reordering or changing behaviour would risk breaking callers for no gain. I'll rename the parameters to withLogcat, maxSize and extraFiles in XlogWriter, LogRouter and LogcatWriter, rewrite the LogcatWriter comment, and check that the LogSink interface and its docs use the same names. A test should check that each sink still hands LogFileWriter the same values in the same positions, and that LogcatWriter still forces true, null and 0L but passes the caller's file list through.